Fund-type position screens misbehave after order actions and pauses. A new fund refresh chain sometimes retries less than it should, because it inherits whatever retry budget the previous chain left. Quote subscriptions for fund types other than 0 can stay active after the screen pauses. An empty positions response can also wipe a list that other code still holds. Each refresh, pause and empty response should start clean.

When the handler gets MSG_START_FUND_REFRESH, it drops any queued MSG_REFRESH_FUNDS and schedules a new chain 5 s later. It never touches retryCount, so the new chain probably starts with whatever count the last one ran down to. Resetting retryCount to 3 at that point gives every chain the same budget. I still need to check that 3 matches where the field is declared and how it is decremented.

In stopQuota, the branch for fund types other than 0 only calls unsubscribeQuota while canRefresh is true. If codes were subscribed and canRefresh has since gone false, the subscription leaks. I could move stopQuota or change canRefresh's lifecycle, but the direct fix is to also unsubscribe whenever quotedCodes is non-empty. The onPause comment then needs rewording, since the branch no longer depends on canRefresh alone. An empty quotedCodes with canRefresh false should still do nothing.

On an empty response, positionOrders.clear() mutates a list that was earlier assigned straight from response.getData(), and that list is probably shared with the response or an adapter. I'll assign a fresh ArrayList instead. I still need to confirm that notifyPositionsChanged hands the new reference to any adapter rather than relying on the old one.

Tests should cover:
- a second start message resetting the retry count;
- pause unsubscribing when codes remain and canRefresh is false;
- an empty response leaving the earlier data list untouched.